The card-display helpers the game screens use have grown inconsistent. Getting the base card drawable has three spellings (getBack, getBackDrawable, getCardBack), and putting a card back to normal appearance is split across show, reveal and showFront. Dimming is also called either hide or dim. Every screen that draws cards, including the hand-combinations list, the table's community cards, the hand-ranking dialog and the card animator, should go through one small helper with a single name per operation. The screens must look and behave as they do now, with non-highlighted cards dimmed and highlighted ones shown normally.

Right now the combinations scroll view talks to the CardImages helper through five different verbs. In setCard it seeds each ImageView with CardImages.getBack and then calls CardImages.setCard with Card.of(suit, rank) and false. In hideCards it calls CardImages.hide on card1 through card5 of a row. In showCards it calls CardImages.show, and each showX method (showPair, showFlush, showHighCard and the rest) calls CardImages.reveal on only the cards that make up that combination, after hideAllCards has run. Other callers use yet more names for the same operations. CardAnimator uses getBackDrawable, showBack, showFront, dim and highlight. CommonCardsView and HandRankingDialog use getCardBack.

The problem is not a visible bug. The helper has no clear vocabulary. "hide" in this view does not make the card invisible. It is the dimmed state that the combinations list uses to de-emphasise cards outside the highlighted hand, so the name misleads anyone reading it. "show" and "reveal" here both mean the same thing: return the card to its normal, undimmed face. I want one helper with one verb per visual state, used the same way everywhere.

I'm settling on five operations. createCardDrawable builds the base drawable an ImageView starts with. setCardFace assigns which card it shows and keeps the same boolean argument. dimCard handles the de-emphasised state. resetCard returns a card to its normal look. selectCard covers the highlighted/back state the animator needs, but this view doesn't use it. I could keep CardImages and add aliases instead. That would leave the old overlapping names available and the confusion would creep back, so I'd rather move every caller over in one go. In this file the mapping is direct. getBack becomes createCardDrawable and setCard becomes setCardFace. hide becomes dimCard. Both show and reveal become resetCard, because in this view they already mean the same restore-to-normal step.

The part to watch is that collapsing show and reveal into one call must not change what the user sees. hideAllCards presumably dims every row first, and then a showX method restores only the cards of its combination. That only works if resetCard fully undoes dimCard. If the old reveal and show differed in some subtle way, such as one also touching visibility, the merged call has to cover both. I still need to check the helper's implementation for that. The Card.of(suit, rank) call in setCard stays as it is, and the false argument passed to the face setter is unchanged.

Beyond this view, every caller needs the same rename. That includes CardAnimator, CommonCardsView and HandRankingDialog, and the latter two also move from CardDeck to Card. CardAnimator's spacing helper moves from dpToPx to scaleFloat as well. Any other screen still importing CardImages or CardDeck has to be found and updated, or the build breaks. Once nothing references CardImages, it can probably go.

For testing, I want to pin down the dim/reset contract in this view. After showPair, card1 and card2 of the Pair row should look normal, and every other card in every row, including card3 through card5 of the Pair row, should stay dimmed. showHighCard should restore exactly one card. Calling showFlush after showPair must re-dim the pair's cards. setCard should produce an ImageView whose face matches the given suit and rank.